When a user picks a picture for a new group's avatar, the code treats any non-null cursor from the content resolver as holding a path. A cursor can be empty or lack the DATA column, for example when the picture comes from a non-media-store provider. Reading it then fails or yields no path. Such cases should fall back to the URI's own path, the same as a missing cursor, and the cursor should always be closed.

Both image-picking branches in NewGroupActivity query the picked Uri for MediaStore.Images.Media.DATA. Today, any non-null cursor is used: the code calls moveToFirst without checking its result, then reads getColumnIndex and getString. If the cursor has no rows, or the provider does not expose that column (getColumnIndex gives -1), reading throws or gives nothing useful. The fallback, which uses mineUri.getPath() and breaks out of the switch when that file does not exist so no clip screen is started, only runs when the cursor is null.

I'll widen the condition so the DATA path is used only when the cursor is non-null, moveToFirst succeeds and the column index is not negative. Everything else goes to the existing fallback, which keeps one exit path instead of a separate empty-cursor branch. Because the fallback can now be reached with a live cursor, it has to close the cursor when one exists. The same query pattern sits in ChatActivity, PersonSelfMsgActivity, GroupInfoActivity, MyActiveInfoActivity and CreateActiveActivityNew, so I'm making the same change there. A null value in the DATA column is still passed on as is. A test should cover an empty cursor, a cursor without the DATA column, and a normal media-store Uri, and check that the cursor gets closed in each case.